The teacher filter popup sizes its panel wrongly. The panel is meant to be as tall as the quick index list plus 46 dp, held to at most the screen's height and never under 360 dp. In practice it comes out at the wrong height, because the popup builds its layout before the index has worked out its own size and before the window has a height of its own. The panel should match its content within those bounds so the list is neither clipped nor padded with empty space.

In TeacherFilterPopWindow the panel height is set while the content is being built. The code hands the QuickIndexView its adapter and select position, then reads getViewWidthAndHeight() right away. It sets layoutParams.height to the larger of 360 dp and the smaller of (index height + 46 dp) and getHeight(). That fails twice. The index only sizes its rows in onMeasure, so before any measure pass itemSize[1] is probably stale or zero. And getHeight() is the PopupWindow's own height, which is not set yet at this point. The upper bound therefore means nothing, and the 360 dp floor probably wins every time.

My fix is to call quickIndexView.measure(0, 0) before reading its size, and to cap the height at AppUtils.getScreenHeight(context) in place of getHeight(). Moving the sizing into a layout listener or posting it would also work, but the panel would first appear at the wrong size and then jump. An explicit measure keeps this synchronous. Passing 0 for both specs is UNSPECIFIED, so the index reports the full height it wants, which is exactly what the min/max clamp expects. The comment should say why the measure happens first and why the screen height is the cap.

Edge cases are a very long index, where the cap should take over, and a short one, where 360 dp should still apply. The AppUtils import has to be added. A test should open the popup with both a small and a large data set and check that the layout height lands between 360 dp and the screen height and follows the index height in between.